The cipher helpers in AesCipher and KeyStoreRsaCipher call Cipher.init with the bare integers 1 and 2 to choose between encrypting and decrypting. A reader has to remember the meaning of each number, and a swapped value is hard to spot in review. The mode should be readable at each call site. Behaviour must stay exactly as it is now.

In AesCipher, each helper builds a SecretKeySpec, gets a Cipher instance and calls init with a literal mode. The two decrypt paths pass 2, one of them after converting a string key through stringToBytes. The encrypt path passes 1. In KeyStoreRsaCipher, the encrypt path passes 1 with the certificate's public key, and the decrypt path passes 2 with the private key taken from the key store. Nothing is broken. The problem is that "1" and "2" say nothing, so whether a helper encrypts or decrypts can only be seen from the surrounding context. I want the mode named at the call.

The fix is to use the constants the JCA already provides, Cipher.ENCRYPT_MODE for 1 and Cipher.DECRYPT_MODE for 2. These resolve to the same integers at compile time, so the bytecode and behaviour are unchanged. I could add local named constants, or wrap init in small helpers, but both add something new to maintain when the standard names already exist. I am leaving the encoded algorithm and transformation arguments, the Base64 flags and the logging calls alone, since they are outside this cleanup.

I should probably search the rest of the project for other init(1 or init(2 calls so the style is consistent, but I'll only change ones whose mode is clear. For tests, a round trip through encrypt and then decrypt with the same key should return the original bytes in both classes. That pins down that each call it exercises still uses the same mode as before.